Reading a Parquet file from an Impala-style table folder through the combined Parquet input format needs to work end to end in a local MapReduce job. The file's columns are lowercase, yet mappers look fields up by uppercase names such as MSISDN. A row missing an optional column must still be read.

Today the `ParquetRecordReader` constructor picks one file out of the `CombineFileSplit` by `index`. It builds a `FileSplit` from that file's path, offset, length and the split's locations. It then creates the `ParquetResult` named after the table taken from the path. The constructor declares no checked exceptions, so any setup there that touches the file system, such as opening the file or reading its schema, cannot surface an `IOException`. Such work would have to be swallowed or wrapped in an unchecked exception.

I want the constructor to declare `throws IOException` so a bad file fails loudly with its real cause. `CombineFileRecordReader` builds the reader by reflection with this exact signature, so the signature has to stay the same apart from the throws clause. It probably wraps whatever the constructor throws, but how it does that still needs a look.

Callers that build the reader directly must now handle the `IOException`.

The test should write a file with lowercase columns under day/minute partition folders, with a second row lacking imsi. It should run a local job and check the "|"-joined lines and the MSISDN value for both rows.